The ad registry no longer matches the rest of the ad code. Other classes now use renamed accessors and names: the shared banner loader and its fields, the ad type values (`AdType.INTERSTITIAL` and the small/native banner type), and the common logging utility in `app.prefs`. The registry still refers to the old names and the old logger, so the module does not build. It should use the same names as the manager, page loader and initializer. Behaviour must not change: interstitial ads get a page loader, and banner-style ads are queued in the shared banner loader.

Today `AdRegistry` gets the shared banner loader through `BannerLoader.get()`. It assigns `application` by casting `builder.context`, then registers the loader's `lifecycleCallbacks` on that application. While walking the advertisements, it maps `AdType.INTER` to a `PageLoader`. It routes `AdType.BANNER` and `AdType.BANNER_SMALL` into `bannerQueues`, keyed by uuid, and logs through `v.b` from the `j.w.v` import. The manager, page loader and initializer are moving to `BannerLoader.loader`, `AdType.INTERSTITIAL`, the `NATIVE_BANNER` type and `LogUtils.log(tag, level, msg)`. So this file is left pointing at names that no longer exist.

I could add compatibility aliases on `BannerLoader` and `AdType` instead of editing the registry. That would leave two names for the same thing, and callers are already on the new ones, so I'll just follow them. On the loader, I switch to the `loader` accessor, `activityCallbacks` and the `loaders` map. `application` appears to be nullable now, so registering the callbacks needs a non-null assertion. It can't fail there, because the line before has just set it from a cast that throws rather than yielding null. The existing ClassCastException comment stays accurate, since the cast itself is unchanged. In the `when`, `INTER` becomes `INTERSTITIAL`, and `BANNER_SMALL` becomes `NATIVE_BANNER` in the banner branch. The `REWARD` branch and the `else` branch, which ignores other types, keep their current shape. Logging goes through `LogUtils.log("BannerLoader", 1, ...)` so the tag stays the same.

A test should pin down the following. Registering an `INTERSTITIAL` advertisement puts a `PageLoader` in `adapters` and records the type in `formats`. `BANNER` and `NATIVE_BANNER` advertisements land in `BannerLoader.loader.loaders` under their uuid and not in `adapters`. The activity callbacks end up registered on the application passed in. A builder whose context is not the Application should still fail with ClassCastException. Probably other places that still reference `bannerQueues`, `lifecycleCallbacks` or `BANNER_SMALL` need a look too.